The maintenance task generators no longer build against the protobuf types they use. CheckFilesInVolumesTaskGenerator still names TaskType and TaskDescriptor as nested members of MAINTENANCEDATAMODEL, but the project now reaches these types under the flat names MAINTENANCEDATAMODEL$TaskType and MAINTENANCEDATAMODEL$TaskDescriptor. The sibling generators are being moved to those names at the same time. This generator has to follow, or the tasks package will not compile. Its behaviour must not change: it still expands CHECK_FILES_IN_VOLUMES into one CHECK_FILES_IN_VOLUME descriptor per volume.

Today the generator imports TaskDescriptor and TaskType as nested types of MAINTENANCEDATAMODEL. getTaskType reports CHECK_FILES_IN_VOLUMES, and getSupportedTypes returns a singleton holding CHECK_FILES_IN_VOLUME. generate gathers descriptors into an ArrayList. When the task's restrict-to-volumes list is empty it covers every volume in the state, and on neither path does it apply an exclusion check. createDescriptor builds each descriptor with type CHECK_FILES_IN_VOLUME and a single addRestrictToVolumesBytes entry. All of that logic is fine. The only problem is the type names it compiles against.

The other generators in the package are being switched to the flat names: CopyFilesBatchTaskGenerator, FstrimTasks and CatchUpTaskGenerator, including types like MAINTENANCEDATAMODEL$CopyFilesSettings$Job and DIRTYPES$ServiceOrDeviceType. So I should use the same spelling here too: the two imports, the static checkFilesTypes field, both overridden return types, the generate signature and its local list, and createDescriptor. It is unclear why the names take this form, but it is the form the rest of the package is converging on. An alternative would be importing only the outer class and qualifying each use. That wouldn't match the sibling files and depends on the nested form that no longer resolves, so I'll take the straightforward rename everywhere.

The overrides only compile if TaskGenerator declares getTaskType, getSupportedTypes and generate with the same MAINTENANCEDATAMODEL$ types. That base class probably changes in the same sweep, but it still needs a look. The same goes for anything that feeds or consumes these collections, such as the code dispatching on getSupportedTypes. The ByteString usage and the MaintenanceTask and SystemState accessors should be unaffected, since those types aren't renamed.

No behaviour changes, so tests should pin down the existing contract rather than anything new. getTaskType should return CHECK_FILES_IN_VOLUMES, and getSupportedTypes should contain exactly CHECK_FILES_IN_VOLUME. With an empty restriction list, generate should yield one descriptor per volume in the state. With a restriction list, it should yield one per listed volume. Every descriptor should carry type CHECK_FILES_IN_VOLUME and exactly one restrict-to-volumes entry equal to that volume's id. A state with no volumes and no restriction should give an empty collection.